The zombie wolf entity class is littered with redundant casts. The entity type field casts the builder result to EntityType, and the growl, hurt and death sound overrides each cast a sound-registry lookup to SoundEvent, even though the lookups already return that type. These casts add noise and hide the real types. The class should read cleanly with the same behaviour: same entity type settings and the same vanilla wolf sounds. This fits a wider tidy-up of similar casts across the mod's entities and projectiles.

Right now the static entity field wraps the builder chain in an explicit cast to the raw EntityType. The chain sets velocity updates, tracking range 55, update interval 3, a custom client factory, size 0.6 by 0.8, and the "zombie_wolf" id and registry name. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.wolf.growl", "entity.wolf.hurt" and "entity.wolf.death" in ForgeRegistries.SOUND_EVENTS and cast each result to SoundEvent. That registry already hands back SoundEvent, so those casts do nothing. The entity field is declared with the raw EntityType, and the chain ends in setRegistryName, which probably already returns an EntityType. If so, that cast is redundant too, and I will confirm it when I compile.

I will drop only the casts and leave every builder call and resource location alone. That way the tracking, sizing and sound behaviour stay the same. I thought about also adding generic parameters to the field or caching the sound lookups. The comment says the lookups happen on each call, and I am keeping this change mechanical, so both ideas stay out of scope. Nothing in this class's imports depends on the casts, because SoundEvent is still the return type of the overrides. The same cleanup is going through the other entity and item classes, where some imports become unused. The main check is that the project compiles with no new unchecked or type errors. A test can confirm that the registered type still has the "zombie_wolf" name and 0.6 by 0.8 size, and that each sound override returns the same wolf sounds as before.